The request-list body sent to the server uses JSON keys such as list_info, row_count, search_fields and sort_fields. Its fields are tagged with an unclear annotation, b_2, that the Gson serializer probably does not read. Those keys can therefore go out under the Java field names. The server needs exactly the snake_case keys it documents, or filtering, paging and sorting of the list may not take effect.

RequestBody, with its nested ListInfo, FilterBy and SortField classes, marks every field with @b_2 from the mb package, carrying the wanted key names. What that annotation is remains unclear. Gson most likely ignores it, so fields like listInfo, rowCount and the private searchFileds would be written under their Java names. I'm swapping each one for Gson's own @SerializedName with the same key strings. That matches how the new Kotlin response models in the project already name their keys. I'm not setting a global underscore naming policy on the Gson instance. That would turn the misspelled searchFileds into "search_fileds" and would also change every other model serialized with that Gson.

The field names and visibility stay as they are. searchFileds remains private, which Gson handles by reflection. Other models that still use b_2 still need a look. A test should serialize a RequestBody with a filter, sort fields and required fields, then check for list_info, filter_by, id, get_total_count, row_count, search_fields, sort_fields with order and field, start_index and fields_required, with none of the Java names present.